The listener behind the big-attachment action chooser (save, copy link, play) is named AttachmentClickListener2. The numeric suffix says nothing about its role and reads like a leftover duplicate. Give it a name that says it handles big-attachment actions, so readers of the read view can tell what it is.

In ReadContentView, when a big attachment is tapped, the code works out whether the MIME type can be played: video, image, PDF or Office Open XML. It then builds an AttachmentClickListener2 with the view, the matched attachment info, the URL and the MIME type. That listener goes to a BigAttachmentActionChooserDialog. The class's own doc says it handles the big-attachment chooser and picks the action from the clicked view id. The "2" suffix hides that purpose. It also suggests a sibling class that a reader may go looking for.

I'm renaming the class to BigAttachmentClickListener, which matches the dialog it serves. Its constructor and behaviour stay as they are. This file needs only two edits: the import from app.read.listener and the construction site. Other references to the old name across the project still need a search, probably including tests and any reflection or manifest uses. A compile is the real check here. Any existing test of the id-to-action mapping, including that a null or unknown id does nothing, should pass unchanged under the new name.